When the SDK posts JSON to the server with IUtils.httpPost, non-ASCII text such as a Chinese role name can arrive garbled, depending on the device's default encoding. The request body should always be sent as UTF-8, so that a payload like a role of "剑客" reaches the server byte-for-byte intact. Player names and item names are routinely Chinese, so this matters for every order.

IUtils.httpPost takes a URL and a String body and returns the response as bytes. I need to check how it turns that String into bytes. The likely cause is a call to getBytes() without a charset, or a writer with no charset set, which falls back to the platform default. On a device or JVM whose default is not UTF-8, a role name like "剑客" goes out in some other encoding. The server, which expects UTF-8, then reads it wrong. The fix is to encode the body explicitly as UTF-8. It is also probably worth declaring the charset in the Content-Type header so the server does not have to guess. I would rather pin the encoding at the call than change any global default.

To test this I want a real round trip instead of a mocked connection. I can start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It echoes the request body straight back. The test posts a small JSON string that contains Chinese characters, decodes the reply as UTF-8, and asserts it equals the input. The server has to be stopped in a finally block so a failed assertion does not leave it running.